When a string setting contains double quotes or backslashes, the YAML we generate is broken. The value is wrapped in quotes without escaping, so text like say "hi" at C:\temp ends the string early or turns into a bad escape. Quoted text should be written so that reading it back gives the same value as was entered.

Today YMLWritter writes string settings as the field name, the separator, and then setting.getValue() wrapped in literal double quotes. This happens in two places: the general element-setting path and the other string branch further down. It happens whenever the value is not null and does not start with "[", since those cases are written raw. Inside a double-quoted YAML scalar, a bare " closes the string and a backslash starts an escape. So any value holding those characters comes out wrong, and the Source page shows broken YAML.

The least intrusive fix is to escape inside the quotes. Backslashes go first, then quotes, so the backslashes added for the quotes are not doubled again. Both write sites need the same escaping. I could switch to single-quoted scalars instead, but that changes output for every existing string. The null and "[" raw branches stay as they are. I'll extend the existing round-trip test with a label holding quotes and a Windows-style path. It should assert that the written text contains the escaped form, next to the numeric-key and empty-item checks already there.